The settings screen, like the play screen, button, HUD and other classes, no longer builds against the current Assets and camera classes. It still uses asset field names and camera method names that no longer exist. It should use the names those classes actually expose, so the project compiles and the menu plays the right music and sizes its camera correctly.

SettingsScreen calls worldCamera.setSize three times: once in the constructor with 800 by 480, and twice more in the zoomed branch of rendering. It also starts music through Assets.INSTANCE.music.track. Neither name matches what the camera and Assets classes currently offer. The camera's sizing method is probably the two-float overload named a, which is the same name PlayScreen now uses for debugCamera. The music field is backgroundMusic. So the fix is a straight rename with the same arguments. I keep the 800 by 480 sizing and the 8 by 4.8 call order unchanged, because this is about matching the API, not changing behaviour.

The camera has several overloads all called a: size, apply and unproject. I need to check that the float-pair call resolves to the sizing overload and not a vector one. The other callers have to move together with this file: PlayScreen, Button, Hud, Enemy, Player, GameManager and ExitConfirmScreen all switch to Assets.INSTANCE or to the renamed fields. The main check is that the project compiles and the settings screen starts backgroundMusic.